Clean up dead statements in the ad view code. reportClick creates a seeded Random and throws the value away. requestAd builds an AdApi instance it never uses. The banner view calls two getters and ignores their results. None of this affects behaviour, but it clutters the code and misleads readers.

In BaseAdView2, reportClick calls new Random(100).nextInt() and discards the result. That is the only use of java.util.Random here, so the import can go as well, though I should still confirm that nothing else in the file refers to it. requestAd calls new AdApi() right before the static call AdApi.requestAds(...). The instance is never stored. A constructor could in theory have a side effect, so I'll check AdApi's constructor before dropping it. If it is empty or trivial, the static call alone is enough. The banner view's branch calls entity.getImgtracking() and entity.getThclkurl() bare, after the null check already reads them.

I'm deleting these statements instead of putting their values to use, because nothing downstream expects them. The seeded random number feeds nothing, and appendTrackingHtml presumably reads the entity itself. I'm assuming the getters are plain accessors with no side effects, which still needs a quick look. No test needs to change. The click-reporting URLs, the ad request, and the tracking HTML should behave exactly as before.